The parameter names on the IVar interface, and on the related IVarPool and IStringTable interfaces, don't match what the arguments are. getValues takes something called escapeSymbols, the text fed into applyValues is called value, load's flag is called strict, and exists takes varPattern. Anyone reading the interface or an IDE tooltip gets the wrong idea of what to pass. The names should say what each argument is, and the behaviour and signatures should stay as they are.

Several declarations on IVar use parameter names that mislead. The applyValues overloads, applyOwnValues and applyValuesFromTopParent all take a string in which variables are substituted, but the parameter is called value. That clashes with setValue(Value value), which sets the variable's own value. getValues is declared with escapeSymbols, setQuotes with pattern, useComments with in, exists with varPattern, and the two-argument load with strict. I'm renaming these to text, varName, quotes, useComments, varName and override. Only names change. Types, order, return types and the throws clause on applyValuesToFile stay the same, so every caller still compiles. The names varName and override are my reading of what these arguments mean, and I still need to check them against the implementing classes.

To stay consistent, IVarPool's redeclared applyValues becomes text too. In IStringTable, get(int indx) becomes get(int column), although the Javadoc there says cells can also be read by a single index, so I should confirm that column is the right word. Implementations should probably get the same names so they don't disagree with the interface. Since no behaviour changes, a plain compile of the implementers is the main check, plus any existing tests still passing. If docs are generated from these interfaces, they would show the new names.